When I open a day's temperature entry in the editor and press Delete, the saved reading and its "invalid" flag are not reliably cleared. Deleting an entry should leave the day with no temperature and no flag, so old or flagged readings don't linger in the chart.

The editor dialog's delete button goes through the page's delete behaviour. The per-page editors, such as TemperaturePage, SexPage, BleedingPage and CervixEditor, probably have no delete of their own today, so the reading and flag are not explicitly reset. My plan is for each page to override delete() and reset its own controls to the empty state, then reuse save() and storeDay(). For temperature that means setting the seek bar to 0, which the text code treats as "not measured", and unchecking the invalid box. Reusing the normal save path keeps side effects in one place, for example saveDays taking back bleeding-filled period days.

This test pins down the temperature case from start to finish. It stores a progress of 30 with the flag set, then reopens the editor and clicks btnDelete. It then checks that the stored day has temperature 0 and temperatureInvalid false. Checking the flag matters because a cleared reading left flagged would be an odd state.